The bot API request classes, SendCustomRequest among them, still build against the old serialization layer. They write to a TlStream, call TlHelpers to read and write nested objects, and import TlObject and NativeByteBuffer from their old packages. The rest of the project is moving to the tgnet buffer types and the shared serializer helper. Until these classes follow, the request types mix two sets of stream and helper types. SendCustomRequest should serialize and parse through the same types as everything else.

Right now SendCustomRequest's writeBody takes a TlStream. It writes customMethod as a string, then hands params, a PaymentDataType, to TlHelpers.writeObject. The write method runs the whole object through TlHelpers.writeObject. parseResponse reads through TlHelpers.readObject with PaymentDataType.FACTORY and casts the result. None of this logic is wrong. The trouble is that it depends on com.mimezo.stream.TlStream, com.mimezo.util.TlHelpers, com.mimezo.tl.TlObject and com.mimezo.buffers.NativeByteBuffer, while the sibling requests are moving to AbstractSerializedData, the Serializer in tl.helper, tl2.TlObject and tgnet.NativeByteBuffer. I keep the class as it is and only change which types and helpers it uses. I don't add a bridge or adapter between the two stream types, because that would keep the old layer around.

The fields and their write order stay as they are: customMethod, then params. The stream's writeString and the parse path through PaymentDataType.FACTORY also stay, so what goes on the wire should not change. I can't assume AbstractSerializedData keeps every method name TlStream had. AnswerWebhookJsonQuery has to move from writeLong to writeInt64, for example. Here only writeString is called on the stream, and it probably exists under the same name, but I still need to confirm that. The TlMethod interface signatures have to move to the new parameter types too, or the overrides won't compile. A test should serialize a request with a known method name and params, then check that the bytes and getSize match what they were before. It should also check that parseResponse turns a PaymentDataType payload back into the same object.